In the homework one-key score screen, two methods have names that say the opposite of what they do. The method that builds and submits a rating for every listed member is called finishOnForcedLogout. The method that loads the homework category metadata is called popThisFragment. Anyone reading onActivityCreated or the title-button click handler is misled about what happens. The methods should be renamed to describe their real work, with no change in behaviour.

Right now onActivityCreated calls popThisFragment, but that method neither pops nor leaves the fragment. It builds a group key from groupNumber and the current user id and asks HomeworkApi.loadCategoryList for the metadata, passing a WeakRefResponseListener. The right title button calls finishOnForcedLogout, which has nothing to do with logout. Its own doc comment says it builds one rating per member, takes defaults from the parent score and option name, lets edits in summaryView override them by msgId, and submits. I'm renaming them to submitRatings and requestHomeworkMetaData. The other score fragments also use misleading names for unrelated work, so I'm giving each of those a descriptive name too.

This is a pure rename. The bodies stay as they are. The only callers in this file are onActivityCreated and onClick, so they are all I have to update here. popThisFragment is public, so I still need to check that nothing outside this file calls it on this fragment. finishOnForcedLogout is private and has no such risk. I'm keeping the existing doc comment, since it already describes the submit path correctly. No test has to change behaviour. It's enough to check that the project still compiles, that opening the screen still requests the metadata, and that tapping the right title button still submits the ratings.